The delete-account screen's view model no longer matches the repositories it calls. Profile data should come from the observable profile stream, and it should be held as a current value the screen can read at any time. The two deletion calls need to follow the auth repository's current contract: the deletion request may come back empty, and OTP submission takes the reference id and the OTP.

At the moment `repositoryFlow` is just `mainRepository.dataFlow()`. I want it to expose profile data from `observeProfile()` instead, held as a `StateFlow` in `viewModelScope` with `SharingStarted.Eagerly` and an initial value of null. That gives the screen a current value, null until the profile arrives. I choose Eagerly over WhileSubscribed because the profile should be ready as soon as the view model exists. Collectors now have to handle null.

`requestToDeleteAccount` currently declares a non-null `SendOtpResponse`. I make it nullable, which probably matches what the auth repository now returns, and the `SubmitDeleteAccountRequest` helper follows along. `submitOtpForAccountDeletion(otp, sessionId)` becomes `(refId: String?, otp: String)` returning `ApiResponse<Any>?`. I turn a null refId into an empty string before calling the repository, so a missing reference id from a null send-OTP response still reaches the call. Because the parameter order changes, every call site needs a look to make sure the arguments aren't silently swapped. A test should check that the OTP and refId go through in the right positions, that a null refId arrives as "", and that `repositoryFlow` starts at null and then follows the profile.